The file-system repository home doesn't line up with the other repository kinds. Its factory method is named createCache and takes a RepositoryImpl. Virtual, branch and database repositories are moving to getRepository taking an AdaptationStore. Without the same update, this home won't compile against the renamed store and won't be found through the common factory method.

FileSystemRepositoryHome extends AbstractRepository and currently exposes createCache(RepositoryImpl repImpl). It ignores the argument and returns a new FileSystemRepository built from baseDirectory and the home itself. The store class is being renamed from RepositoryImpl to AdaptationStore. The other repository kinds have converged on one factory signature: ConnectionSettings already uses getRepository, and VirtualRepository and BranchRepository are moving from createDefinition to getRepository(AdaptationStore). So the old import breaks, and the odd method name probably means callers going through the abstract contract never reach this implementation.

I'll swap the import for AdaptationStore and rename the method to getRepository(AdaptationStore store), keeping the body as it is. It still builds from baseDirectory and this, and doesn't use the store. I considered keeping createCache as a delegating alias, but nothing suggests outside callers depend on it, so renaming is cleaner. I still need to check for any remaining callers of createCache and see whether AbstractRepository declares getRepository abstractly, so @Override would be correct. A test should resolve a file-system home through getRepository and confirm it yields a FileSystemRepository tied to the configured base directory.